The marker view that shows the selected entry's values is written against the `com.github.mikephil.stock` chart package. That package's API uses unclear single-letter names such as `a`, `b`, `d` and `h()`, so the overrides are hard to read and maintain. The marker view should use the readable `com.github.mikephil.charting` API instead, and its text and placement should behave exactly as before.

Today `XYMarkerView` extends the stock-package `MarkerView` and overrides `a(Entry, d)`, `a(float)` and `b(float)`. It reads the row index through `e.h()`. From the surrounding logic, these are the content refresh, the x offset and the y offset. Nothing in the names says so, which is the whole problem. I want to switch the imports to the charting package (`Highlight`, `MarkerView`, `Entry`) and override `refreshContent`, `getXOffset` and `getYOffset`, reading the index with `getXIndex()`.

The bodies stay as they are. An index past the end of `dataList` still leaves the previous text alone. Entries below index 3 still shift by `(3 - entryIndex) * 10` dp less than the full width, and the y offset stays `-getHeight()`. The base class changes, so this cannot move alone. `BaseMarkView` and the custom `MarkViewBartChart` must move in the same step, and the chart's `drawMarkers` must call `refreshContent` on the marker. Otherwise the types will not line up.

Any other users of the stock package probably need a look too. The charting dependency must be a version that still exposes x-index-based entries. A test should check that `refreshContent` fills the text for a valid index and keeps it for an out-of-range one. It should also check the offsets for indices 0 through 3 and the negative height.